The settings card binding, like several sibling bindings, does not answer the generic "set variable by id" call that data binding uses, so code that binds variables by id cannot work with it. Its rebind pass also makes a stray read of the icon view. Both should be cleaned up.

Right now the settings card binding computes its corner radius and text styles in executeBindings and sets or clears the subtitle and title text. Before any of that, it calls ViewFieldReader.read on iconView. Nothing in the pass uses what that call gives back, and it is unclear what it is meant to do. I am dropping it, but I still need to check that it has no side effect the icon relies on. The class also has no setVariable override. That breaks any caller that dispatches by variable id, which is why the same override is going into the service list, signature, list and other bindings.

This layout declares no variable of its own, so the override has nothing to forward. It returns true for every id, which matches the service list and BranoNex list bindings. I am not sure reporting true for ids the layout never declares is right, and that choice deserves a second look. A test should call setVariable with an arbitrary id and confirm it returns true without throwing. It should also confirm that executeBindings still sets and clears the title and subtitle texts as before.